The free collage screen is hard to read and maintain because it talks to its helpers through short names that say nothing: single- or two-letter classes and methods for the interstitial ad, the ad request, the ad listener and the text colour picker. The shared classes it depends on, for background and sticker items, display and device utilities, the top bar, the sticker panel and the loading callbacks, are also getting clearer names. The screen should use those readable names and still build, while saving, sharing, ads, stickers, backgrounds and text colour behave exactly as they do now.

Right now the activity holds its interstitial in a field of type mf and drives it with calls like b(), c() and a(...). It builds ad requests with new if_.a().a(), registers a gf subclass whose a() override reloads the ad and opens the share screen, and configures the text colour dialog through de with a chain of overloaded a(...), b(...) and c(...) calls plus ce, ud and wd. Nothing in those names says which call checks loading, which shows the ad, or which sets the title versus the density. The save callback's comment even has to explain what interstitialAd.b() means, which tells me the name is the problem.

The shared classes around it are being renamed in the same effort, so this file has to follow them. What used to be PageTemplate becomes BackgroundCategory, with getImagePath, getSource and getKind, and its TemplateKind enum becomes ItemKind. CacheBitmapSource gets matching setters, and loadBitmap becomes load. DisplayUtil.dip2px becomes dpToPx, and ConfigUtil.isLowEndDevice becomes isLowMemory. AppSettings.resultBitmap and resultPath become bitmap and imagePath. The top bar callback becomes onTopBarAction, the sticker panel callback becomes onStickerRemoved, and the progress hooks become onLoadStarted and onLoadError. The overrides here must match those interfaces exactly or the build breaks. The new CommonBarView already calls DisplayUtil.dpToPx, so the utility rename is settled.

I am renaming rather than wrapping the old names behind adapters in this file. A thin layer of readable methods forwarding to a(), b() and c() would leave two vocabularies side by side and hide which one is real. Since the helper classes themselves are taking the new names, the activity should just call them directly. For the colour picker I am mapping each overload by what its argument does. The string with a listener is the positive button, the "cancel" one the negative button, the boolean shows the colour edit field, the holo blue colour is the accent, the int 12 is density, and the final a() builds the dialog. I need to get each of these right, because two a(String, ...) overloads differ only by listener type.

The edge cases are all about keeping behaviour the same. The share screen must still start only from the ad-closed callback when the interstitial is loaded, after the 2000 ms dialog, and the closed callback must still reload a fresh request. The banner is still requested only when the network is up. The OK button alone commits AppSettings.textColor. The background branch for a CacheBitmapSource still copies the source only for ASSERT and CACHE and the kind only for TITLE and SCALE. onLoadError still only dismisses the progress dialog, even though the name changes from onProcessEnd. I keep that body as it is and do not reinterpret the hook.

Other callers of these helpers probably need the same renames. Anything else reading AppSettings.resultBitmap or resultPath, calling dip2px, or implementing the old sticker, top bar or progress callbacks will stop compiling, and I still need to check the remaining activities. The local variable pageTemplate keeps its old name for now. That is harmless, but worth a later tidy-up.

A test should drive the screen the way a user does. It should start the activity with photo Uris under "uris", pick a background, sticker and text colour, and save. Then it should check that the saved copy lands in AppSettings.bitmap and that the path lands in AppSettings.imagePath. It should also check that confirming a colour updates the text and the default, while cancelling leaves both unchanged.